The persistence class for work order status types throws PersistenceException with bare numeric codes (0 for a missing object, 6 for a refused delete). That makes the failure reasons hard to read and easy to mistype. The code should name each failure reason explicitly, with no change to behaviour.

Right now the lookup path throws PersistenceException(0) when the object isn't found. The delete path throws with code 6 in two places: once with the transient key of the first attached work order as payload, and once with the message "can not delete default status" when getIsDefault() is true. The comments have to explain what 6 means, which shows the literals carry no meaning on their own. I'll use the named constants on PersistenceException, OBJECT_NOT_FOUND and OBJECT_CAN_NOT_BE_DELETED, since no file other than this one is changing. I still need to check that both constants exist there and hold 0 and 6. If they don't, callers that compare codes will quietly see different values.

The payloads and constructor overloads stay as they are, so only the code argument is affected. The refusal checks still run before the superclass delete and remove(). A test should confirm that deleting a status with attached orders, and deleting the default status, each yield the not-deletable code. It should also confirm that a failed lookup yields the not-found code, with the same payloads as before.